The quantity dialog in the goods package list crashes the app when the input field holds text that isn't a number, for example when it is empty or only a dot. Tapping +, - or confirm in that state throws and takes the screen down. These taps should simply do nothing and save nothing until the field holds a valid number. Separately, recycled list rows can keep click handlers on the product image and name from a previously bound item, so tapping them may act on the wrong product. Each row should respond only as its current item intends.

In showNumDialog, the + and - handlers each call Float.parseFloat on remark_input's text before doing anything else. The confirm handler does the same once haveSameChar has passed. The doc comment on showNumDialog and a comment inside the confirm path both say outright that non-numeric text throws there. Because the field can be edited by hand, an empty string, a lone "." or a stray character is reachable. The exception escapes the click handler and the app crashes.

I'll catch NumberFormatException around each of the three parses and return early. In + and -, returning before productNum is touched means the field and the stored value stay as they were. For confirm, returning before roomType, pos and the drugBeanList lookups means nothing is written. One alternative is to validate once in a text watcher or disable the buttons. That would spread logic across the dialog, though, and the handlers already re-read the text on every tap. A local guard at each parse fits how the code works today and keeps the existing bounds and rounding untouched. I won't toast on bad input in + and -, because silent ignore matches what the user sees. The two comments that describe the throwing behaviour have to be rewritten so they no longer say it throws.

getView has the same recycling problem for click listeners that it already has for tvToChoice. That view is explicitly reset to GONE because a recycled row may carry the previous item's state. materialImg and tvName get listeners in some branches, probably the material branch, but not in others. A recycled row bound to an item that takes a different branch would keep the old listener. So I'll clear both listeners to null at the top of the bind, next to the tvToChoice reset. Any branch that needs a listener sets it again afterwards. I still need to check that every branch that expects clicks really does set them later in getView.

Tests should cover + and - with an empty field, "." and letters: no crash, and productNum and the text unchanged. Confirm with those inputs should not crash and should leave drugBeanList unmodified. Valid input such as 999 with + should still revert as before. A row first bound to a clickable item and then rebound to a non-clickable one should ignore taps on the image and name.